The create-group screen's reply handler still uses the old names for the shared global state and the request helper: the login preference setter, the group-name field, the three request fields and the send call. The rest of the app now uses different names for these. The handler needs to match them so the project builds and group creation keeps working, including opening the new group chat and loading its messages.

CreateGroupHandler reads and writes the activity's myglobal directly. On a "666" reply it stores ta_logon as "1" and returns, and on anything else it stores "0" before the switch. When a chat opens, it passes myglobal.resultName as the selected member name. After a group is created, it puts the group name, "-1" and "1" into requestParam, requestOption and requestFlag, then sends request 50 with null params through ApiRequest.send. The other handlers and createGroupActivity now use setPref, requestId/requestId2/requestId3 and ApiRequest.request. This handler uses the old names, so it is out of step with them and probably no longer compiles.

The fix is a straight rename in each place, with the logic kept as it is. The setPref calls keep the same values and the early return on "666". Request 50 keeps its null params and the same three values. The chat intent is the one spot I need to check: the capture handler reads info1 for a group name, while this one should read info2. I still need to confirm which MyGlobal field the create/66 replies fill. A test should check that after a create reply, request 50 goes out with requestId set to the new group name, requestId2 set to "-1" and requestId3 set to "1". It should also check that ta_logon is set to "1" on "666" and to "0" otherwise.